On the detail list, pulling to refresh empties the data but leaves the old rows on screen until the reload returns. A failed load-more also skips a page for good, because the next attempt asks for the page after it. Refresh should clear visibly, and a retry should request the same page again.

In onRefresh the code clears Data and resets currentPage to 1 before calling All_Load. The adapter is not told about the clear, so the RecyclerView keeps drawing stale rows whose backing list is now empty. That can look wrong, and it can probably also trip the RecyclerView's consistency checks if the user scrolls before the response arrives. I want to call adapter.notifyDataSetChanged() right after the clear. In onLoadMore, currentPage++ runs before All_Load reads the counter. When the request fails, the failure callback only shows the "网络加载失败" toast, so the counter stays advanced and that page is never fetched.

An alternative is to increment only on success. But All_Load reads currentPage when it builds its request, so the increment has to happen first. The smaller fix is to decrement in the failure path. I put the decrement inside the runOnUiThread block so it happens on the same thread as the increment. I should check whether the success path has other non-success branches that also need to step the counter back, as a 1000 code does in the fragments. The sibling screens get the same treatment. A test should pin down that load-more, then a failure, then load-more again requests the same page, and that refresh empties the adapter at once.